The invoice screens still compile against the old Android support library and the old ButterKnife `@Bind` annotation. The app is moving to AndroidX and a current ButterKnife release, where `@Bind` no longer exists and the `android.support` classes are gone. So InvoiceActivity and its sibling invoice activities need to build and bind their views correctly under the new dependencies, with no change in behaviour.

Today InvoiceActivity imports Fragment and ViewPager from `android.support.v4` and marks five fields with `@Bind`: the action bar group, the two tab labels, the ViewPager and the title image. Once the project depends on AndroidX and newer ButterKnife, neither the support packages nor `butterknife.Bind` will resolve, so the class stops compiling. The fix is a straight rename. The Fragment and ViewPager imports move to their `androidx` packages, and each `@Bind` becomes `@BindView` with the same resource ids. Field names and types stay as they are, so the generated binder sets the same fields. The ButterKnife import stays. I still need to check how `ButterKnife.bind` is called here, and whether the returned unbinder should be kept for later cleanup.

The same rename has to be applied across the other invoice activities. Each needs its view binding class in the newer form, which sets these fields by id and clears them on unbind. Any PagerAdapter or fragment code that the ViewPager takes probably also has to use the androidx types, or the adapter will not match. A test should confirm the activity opens, that every bound view is non-null, and that swiping between the apply and record pages still works.